The view-binding classes and the Butter Knife-annotated activities look up child views through `R.ContentIds.<name>`, which is not where Android's resource compiler puts view IDs. View IDs live in the `R.id` class. So every binding and every `@BindView`/`@OnClick` reference points at a class the build probably cannot resolve, and the app does not compile. The payment-status dialog binding is one of the files affected. All of these references should resolve to the generated view IDs so the project builds and the layouts bind as before.

Right now `DailogPaymentStatusBinding.bind` assigns `id` from `R.ContentIds.cbPayment`, `includeAppbar`, `progress`, `rlPayment`, `tvPaymentDone`, `tvPaymentStatus`, `tvRetry` and `tvTimer`. Before each `findChildViewById` call it sets `id`, so a `break missingId` leaves `id` naming the missing view for the exception that follows. The flow is sound. The only fault is the class being referenced. `R.ContentIds` is unclear as a name. Resource IDs declared with `@+id/` in layouts are generated into `R.id`, so I am pointing every lookup there.

I am keeping the fix to the qualifier alone and leaving the lookup order, the `missingId` labelled block and the nested `AppbarImageBinding.bind(includeAppbar)` untouched. Adding some alias class named `ContentIds` would hide the mismatch rather than fix it. The same rename has to go through the other bindings (game dashboard, client list, report, goal, forms, prospects, and others). It also has to go through the Butter Knife annotations in `MemberApprovalRequestActivity` and `LogoutScreen` and the matching `LogoutScreen_ViewBinding`, since the annotation values and the helper calls must agree. `FragmentClientListBinding` sets `id` only on its failure path, so both of its `fb_add` references need changing. I still need to search the whole project for any remaining `R.ContentIds` use.

Edge cases are mostly about names. Snake-case IDs such as `tv_pin`, `et_search` and `rv_forms` keep their exact spelling. `FragmentUpgradeTeamBinding` uses `etSearch`, not `et_search`, so a blind rename must not normalise them. A useful test inflates each layout and calls `bind`, checking that it returns without a `NullPointerException` about a missing ID. That pins down that every `R.id` name matches an ID in the layout.